When a new service ticket arrives, every API client built with the old ticket has to be rebuilt, and subscribers have to hear that the account changed. Today the ticket callback probably does not build against the client classes that ApiCenter now holds, and it posts the account event through an unclear-named bus call. This breaks ticket renewal and the sign-in notices.

On a successful ticket reply, ServiceTicketCallback fetches ApiCenter and, for each non-null client, calls resetApis() on contentApi, membershipApi, serviceApi and coreApi. It then saves the ticket and posts an AccountEvent with isNewMember taken from the reply. ApiCenter now types those fields as FeedApi, InboxApi, FanFeedApi and MembershipApiManager. The callback has to call the reset method each of those classes actually exposes: reset() on FeedApi and InboxApi, resetApi() on FanFeedApi, and resetApis() on MembershipApiManager. I still need to open each class and confirm that the names match. The null guards and their order stay as they are.

The post through org.greenrobot.eventbus.c.a().d(...) has an unclear form. It should be EventBus.getDefault().post(event), which the retry callbacks, ApiResultDispatcher and the member callbacks use too, so every account event reaches the same default bus. A test should renew a ticket, check that each client is reset once, and check that subscribers get one AccountEvent whose isNewMember matches the reply's isNew flag, false when that flag is missing.